The local notes store no longer builds against the current data model and helpers. Named arguments for stuck-note and stuck-change reports, outbox operations and note conflicts use field names the entity classes do not have. Two `acceptRemote` definitions clash with each other. Several helpers are called with the wrong shape: the store is passed explicitly, or a function is called as an extension and the reverse. The store needs to compile again and keep its behaviour, so that `acceptRemote` callers relying on defaults still get deferral for open editors. Without a build, sync and the editor cannot ship.

Right now the store calls constructors with names that don't line up with the model. `StuckNote` is built with `noteId`. `StuckChange` gets `entityType`, `created`, `retryWait` and `blocking`. The manual-resolution path builds an `OutboxOperation` with `contentHash` and `baseContentHashes`, and a `NoteConflict` with `contentHash`, `title` and `remoteContentHash`. The retry path copies an operation while setting `errorCode` and `retryCategory`, and the conflict path copies a note while setting `localBodyRef`. I'll align each call site with the parameter names the classes probably declare: `id`; `type`, `creation`, `retrying`, `waiting`; `baseHash`, `dependsOn`; `baseHash`, `localTitle`, `remoteHash`. I'll drop the arguments for fields that probably aren't there. The values passed don't change, only the labels, so what gets stored stays the same. I still need to open the entity definitions and confirm each name before relying on this.

The helpers have the opposite problem. `pinEntity` and `forgetPurged` are called with the store as their first argument (`this` or `this@LocalNotesStore`). That argument probably has to go because they work on the store directly. `isArchived(remote)` reads as a free function, but the helper is probably an extension on `JSONObject`, so I'll write it as `remote.isArchived()` everywhere: note acceptance, the shadow record, folder acceptance and conflict resolution. It goes the other way for `versionOf`. There, `editorVersionPresentation` and `editorVersionSummary` are called as extensions but probably take their argument normally. I'll wrap the metadata object that already holds icon and folderId, then add the summary and hash afterwards. That keeps the order in which the keys are built.

The real design choice is the pair of `acceptRemote` functions. One is a thin wrapper with parameters `row`, `content`, `deferForEditor = true`, `operationId`, and it forwards to `acceptRemoteLambda`. The other is the real implementation, with `remote`, `operationId`, `content`, `markWaitingDownload = false`. Both take a `JSONObject` and then optional parameters, so any call that passes only the object is ambiguous. I could rename one of them. Instead I'll delete the wrapper and reshape the real function to match it: `content` second, the flag third with a default of `true`, `operationId` last. Positional callers written against the wrapper then keep their meaning, and callers that relied on the default still get the deferring behaviour they had before. The catch is that flipping the default on `markWaitingDownload` changes behaviour for any caller of the old real function that relied on `false`. I need to search call sites and add an explicit `false` wherever that was intended.

I'll also tidy the companion object. `openInEditor` has two stacked KDoc blocks, and I'll merge them into one. The comment about the `STOPPED` states sits one block away from the declaration it describes, so I'll move it into the KDoc right on `STOPPED`. None of the values change.

Other files are moving alongside this one. `NotesSynchronizer` now exposes `errorCode`, `TASK_TYPES` and `CAUSES` publicly. `LocalTasksStore` derives `REFUSED_PURGE` from `LocalNotesStore.STOPPED`, so `STOPPED` has to keep its name and contents. Anything that used the removed `acceptRemote` overload's `deferForEditor` named argument must switch to `markWaitingDownload`. I'll grep for that.

For tests, the build itself is the first check. Beyond that, I want a test that calls `acceptRemote` with only a remote row while an editor is open, and checks that the visible row is deferred, not overwritten. A second test should pass `operationId` and confirm it maps to the right local id. A third should check that `versionOf` metadata still includes icon, folderId, summary and hash, and includes a label key only when a label is given. The stuck-change report should still count the operations waiting on it in `waiting`. The retry path should still reset to pending with attempt 0 and a cleared `lastError`.